On the live show screen, the show's time line (for example "1월 01일 화 저녁 07:30") is hard to read. The part from the day period onward is drawn in the highlight colour, and the rest in the view's normal text colour. One or both of these do not stand out enough from the background behind them. Both parts of the time should be easy to read, meeting the usual 4.5:1 contrast for normal text. The live show test should check this so the problem does not come back.

The live show test opens LiveShowActivity and waits for the show's sheet to load in note_live_show. It then moves on to the alarm switch. Nothing in it checks how the time in live_show_time looks. That text is a Spanned string. From the day period onward it carries a ForegroundColorSpan in the highlight colour, and the rest uses the TextView's current text colour. The complaint is that this text reads poorly against what lies behind it, so the test needs a check that measures this.

Once the sheet has loaded, I want the test to take the first ForegroundColorSpan's colour and also time.getCurrentTextColor(). I check each against the colour behind the view with ColorUtils.calculateContrast and require at least 4.5. Finding "behind" is the hard part. The view itself may have no background, so I walk up through getParent() while the parent is a View. I stop at the first background that is a ColorDrawable and use its colour. If none is found I fall back to Color.WHITE, on the guess that the window is white. That guess needs a check against the theme.

There are edge cases. A gradient or shape background is skipped, which could hide a darker drawable; for this layout that probably does not matter. Indexing the spans at [0] assumes the highlight span exists once the sheet has loaded. Whatever actually fixes the colours, in resources or layout, still has to change so that both assertions pass.